The recently viewed books screen is fragile. If the server answers with an error status, the app crashes instead of just logging the failure. Choosing a new sort order empties the loaded books, but the list on screen is not told, so it can keep showing old rows or fail while the new page loads. Paging can also misbehave: scrolling during a request can start another one, and after a network failure more pages may never load. The screen should survive error responses, clear visibly on re-sort, and keep paging working after any request ends.

Today every branch of the sort dialog resets `listCurrentPosition`, `SortBy`, `endIndex` and `startindex`, clears `arr_booklist`, and then calls `searchResults()` if there is a connection. Nothing tells `myListAdapter` that its backing list just became empty. Until the response arrives and the adapter is notified, the list view still thinks it has the old rows. It can draw stale items or, when it next lays out, find a count that no longer matches, which probably explains crashes and glitches after a re-sort. The clearest fix is to notify the adapter right after each `clear()`, in all six branches. The screen then goes blank at once, and the new sort's first page fills it afresh.

In `onResponse` the status check dereferences `response.body()!!`. Retrofit gives a null body for non-2xx responses, so any server error becomes a `NullPointerException`. I will compare `response.body()?.status == "true"`, which is false for a missing body and sends that case to the existing else branch. The log there also needs the safe call, or it would crash the same way. Inside the success branch the later `!!` uses can stay, because reaching it means the body was present. The code after the if/else that closes the dialog and updates the list is meant to run on every response, so an error status will now reach it too, which is what its comment says it intends.

Paging is guarded by `loading_more`. I will set it to true at the top of `searchResults()`, beside `dialog.show()`, so every request is covered, whether it comes from scrolling, the first load or a re-sort. Scroll events that fire while a page is in flight then cannot start a duplicate fetch. The matching reset matters just as much. The response path probably clears the flag already, and I still need to check that it does on both status outcomes. `onFailure` only dismisses the dialog, so after a timeout or a dropped connection the flag would stay set and the list would never ask for another page. I will reset it there. Already loaded books stay put on failure, as the comment there says.

The same null-body and adapter-notify problems appear in the sibling activities: search results, category listing, advanced search, categories and child categories. They should get the same treatment so the screens behave alike. I will not try to share the sort-dialog code between screens now; that would be a larger refactor than this fix needs.

A test should check three things. Picking a sort while rows are shown empties the list at once without an inconsistency error, and only the new order's page follows. A mocked 500 response, whose body is null, does not crash, closes the dialog and logs the failure. After a failed request, scrolling to the end starts a new page load. A further check is that a second scroll event during an in-flight request does not start a second call.